The Wi-Fi scan result handler no longer fits the reworked result-handler base that the other handlers now use. It still calls view and text helpers as if they lived on the ZXing result class, reads colors through a small in-project color wrapper, and exposes its text through a method the base no longer calls. It needs to build on the shared base and the standard AndroidX color lookup. The Wi-Fi screen must show the same SSID, security, password and hidden rows and buttons. Copy, share and history must keep getting the labelled multi-line text.

Today WifiResultHandler builds its content rows and buttons with maybeAppend, getTextView, getButtonView and maybeAppendPrefix, all called as statics on ParsedResult. Its colors come from compat.Color.getColor. Its labelled text comes from an override called describe(). The new ResultHandler base now owns getTextView, getButtonView and the span and prefix helpers. It gets colors through ContextCompat and defines getDisplay() as the single text path. That method is what gets shown, copied, shared and saved to history. Against that base, this handler is out of step in three ways: where its helpers live, how it looks up colors, and the name of its text method.

The cause is that the helpers were moved onto the handler base, which is a sensible home. They build Android views and spans for the result screen, and that job does not belong to the ZXing parsed-result type. So every helper call in this file should go through ResultHandler. The one exception is the two-argument ParsedResult.maybeAppend(String, StringBuilder) used in the text builder, which is ZXing's own static and should stay as it is. Wrapping the prefix call in ResultHandler.maybeAppendPrefix and passing the result to ZXing's appender keeps the old line-building behaviour. That appender probably skips null or empty values, so a network without a password should still leave out the password line, much as before. That depends on what maybeAppendPrefix returns for an empty value, so I need to check it.

For colors, I could keep the compat.Color wrapper. But UriResultHandler and TextResultHandler are moving to ContextCompat.getColor, and the base uses it too. A single lookup path is better than a project-local shim that does the same thing, so I'll switch all three lookups here.

For the text method, I'll override getDisplay() instead of keeping describe() and having something forward to it. The base's default getDisplay() returns the raw display result with carriage returns stripped. If this handler only kept describe(), Wi-Fi results would quietly fall back to that raw text and lose the localized labels. The override can return String because it narrows the base's CharSequence. The comments that point at describe() have to be updated as well, including the note that the text is read from App.instance resources because the method takes no activity.

Behaviour that has to survive. The rows stay in the order SSID, security, password, hidden, and the text follows the same order. Hidden is still shown as the localized yes or no string. The copy-password button is created only when the password is not empty. When it is missing, views holds three buttons, and connect still gets mode 3 in its listener. The button arguments and the indexes into iconIds and labelIds stay the same, so only the qualifier on each call changes. Any other callers of describe() across the project need to be found and moved to getDisplay(), and that still needs a look.

A test should check that getDisplay() on a Wi-Fi result with every field set returns the four labelled lines in order. With an empty password, the password line should be missing. Hidden should read as the yes or no string. For the buttons, a result without a password should give three buttons with the connect listener on mode 3, and a result with a password should give four. It would also help to assert that the content views count four rows, colored with the primary and secondary theme colors resolved through ContextCompat.